Every GUI screen in the character leveling mod's client GUI package checks for Escape in its key handler using the bare number 256. The code is hard to read and relies on comments to explain the number. The check should name the key directly, across all screens, with no change in behavior.

In OrganismGui2Screen, m_7933_ compares key against 256. When it matches, it calls m_6915_ on f_91074_ from f_96541_ and returns true, so the superclass never handles that key. All other keys fall through. The comment above it has to explain that 256 is GLFW's Escape. Other screens have the same check, including KnowledgeGui, KnowledgeGui2, MiningGui, ResearchGui, OrganismGui and Combat. I want to replace the literal with LWJGL's GLFW.GLFW_KEY_ESCAPE, which means importing org.lwjgl.glfw.GLFW in each file.

Using the library constant is better than declaring a local constant in each screen, because it is the authoritative value and needs no duplication. The constant is 256, so behavior does not change: Escape still closes the screen and is consumed, and other keys still reach super. The existing comments that mention 256 become a little redundant. I'll leave them for now. A test should confirm that Escape still returns true without calling super, and that another key still returns whatever super returns.